The progress percentage in BleFormatter ignores the start of a progress range and always measures from zero. Any progress with a non-zero range start therefore reports a wrong percentage. It should measure the current value against the full start-to-end range, so the displayed progress matches what the range actually describes.

Right now, when there is no description and progress is not INDETERMINATE, the fraction is progress.current divided by progress.range.end. The code handles end equal to zero by reporting 0, and it pins out-of-range results to the ends. The comment says plainly that range.start is not used. For a range like 50..150 with current at 100, this gives two thirds instead of one half. A current below start but above zero also shows non-zero progress when it should pin to 0.

The fix is to read progress.range.start and compute (current − start) / (end − start). The zero-division guard becomes end − start == 0, which still covers the old end-equals-zero case when start is 0, so zero-based ranges behave as before. The existing clamping then pins values outside start..end, and I update the comments to say so. I probably don't need anything new for ranges where start is greater than end beyond the clamp, but it is worth checking. Tests should cover a non-zero start (50..150 at 100 gives 50%), an empty range giving 0, values outside the range pinning to 0 and 100%, and a plain 0..end case that stays unchanged.